Saving a search under an empty name should be refused, but a name that reaches the search-query manager at runtime, the way one read from a request does, can probably get past the empty-name check today and be stored. A saved search with no name cannot be listed or deleted by name in any sensible way. Saving a search with an empty name should fail with the usual configuration error, however the empty string was produced. There should also be a test that keeps it that way.

The empty-name guard in SearchQueryConfigurationManagerImpl.persistSearchQuery is what I need to pin down. I still have to read it, but my suspicion is that it only catches an empty name that is the same string object as a literal, for example through a reference comparison. If so, a test that passes the literal "" would pass by accident, because that literal is interned. A name built from request data is a new String object, so it would not match, and the empty name would be persisted.

I'll test this at the manager level, not through the HTTP endpoint. That way I control exactly which String object arrives. Passing new String() gives an empty name that is a distinct object, which is the case a request produces. I'll put a short comment in the test saying why it is written that way, so nobody later "simplifies" it to "". The manager needs its collaborators. A StoreIndexQueryManagerImpl gets the shared TestServices.FACTORY, and the store persistence manager is the shared STORE. Then persistSearchQuery with a new empty string and a trivial "{}" body must throw DiscoveryConfigurationException. The other saved-search tests in this class already cover the list and delete paths, so this one only needs to cover the refusal.

If the guard does turn out to compare references, I'll change it to a content check, probably isEmpty. Nearby, store write errors are being changed to propagate instead of being printed. So I want the refusal to come as a DiscoveryConfigurationException raised before any store call, not as a store failure.